Across our generated serializers, an unexpected element index is reported through more than one helper and import path: some use errors.SerializationErrors, one uses serialutil.SerializationErrors, and one uses a fully qualified call. We want a single shared unknown-index reporter used uniformly. That gives one place that defines the failure and keeps the serializers consistent.

Right now the decode loop in BoundingBoxTordaTro accepts only indices 0 and 1 for southWest and northEast. Any other index calls SerializationErrors.throwUnknownIndex(index) and then hits return null. The same shape repeats in many serializers: SortingSerializer, PointerDataSerializer, EventParametersSerializer, TalriLiaTordaTro and others. TalriLiaTordaTro imports from serialutil, not errors, and MelnoViaCompilationImageTordaTro spells out the errors path inline. I'm pointing all of them at DecodingErrors.unknownIndex from the decoding package. That means fixing each import, or adding one where the call was qualified. Wrapping the old helper would leave two names in use, so I'm not doing that.

The null after the call is there only for the compiler. The code relies on the helper throwing, so unknownIndex has to throw too, or decoding goes on with partial state. Some comments still mention throwUnknownIndex, so they probably want updating. A test should feed an out-of-range index, such as 2 here, and check that decoding throws and never returns null.